Downloaded visiting card templates are saved in folders named by writing the category id and the template id straight after each other. Different pairs can end up with the same name: category 1 with template 23 and category 12 with template 3 both become "123". When that happens, tapping a card can open another template's files, or it can skip the download because a folder already exists.

Every category and template pair should get its own distinct local folder and zip. The same naming should hold wherever post templates are stored locally.

In VisitingCardCustomAdapter, the item click handler builds a path from AppUtil.getVisitingCardCustomZip(activity) followed by getCategoryId() and getId(), with nothing between them. If that folder has at least one entry, the handler reuses it. Otherwise it takes the re-download branch. The method that runs after a download, which takes category_id and custom_post_id, rebuilds the same path to read response.json. When there is no JSON, it deletes both the folder and the matching ".zip". Because the two numbers are joined with no boundary, the mapping from (category, id) to a name is not one-to-one. That collision is the whole bug.

I'll put an "_" between the two ids in every place this adapter forms the path. That covers the click check, the folder read, and the zip cleanup, so that all three keep agreeing with one another. I could nest the template id as a subfolder of the category instead. That would change the directory layout the unzip and deleteRecursive code works against, so a separator that keeps the layout flat is the smaller and safer step. Ids are numeric, so "_" can never appear inside either part, and the new name is unambiguous.

The same concatenation appears in CustomPostDataAdapter, CustomPostDataHomeAdapter and CustomPostTemplateAdapter for post zips, so those need the identical change. The code that picks the download and unzip target for DownloadZipFileFromURLNew also has to produce the new name. I still need to check that, because if it still writes "123" the new lookup never finds the files. Folders already saved under the old names will simply be ignored, and the templates will download again, probably leaving the old folders behind on disk.

A test should check three things. Category 1 with id 23 and category 12 with id 3 should give different paths. The click path and the post-download path should be identical for the same pair. The zip path should be that folder name plus ".zip".